In the menu scene, the local flag read from the "noAds" preference is named `noAdsDis`. The name is hard to read and sits next to a `noAds` text object in the same method. It should have a name that plainly says ads are disabled, and the menu should behave exactly as it does now.

The menu scene reads a boolean from the default SharedPreferences under the key gameConstants.noAds, defaulting to false. A comment says this value is written by completeIncVungleView. When the flag is true, the menu swaps the `noAds` label from the videoAds string to the adsDisabled string. The local is called `noAdsDis`, which is a cryptic abbreviation. It also sits beside a Text object called `noAds` and a preference key constant called noAds, so a reader can easily mix up the flag with the label. I rename the local to `adsDisabled`, which matches the string resource it selects and reads naturally in the if condition.

This is a pure rename within one method, and the local is used only in its declaration and the single if. The preference key, the default value, and the label text stay untouched, so saved preferences still work. No test is needed beyond confirming the menu still shows adsDisabled once the flag is set.